Opening a video from another app (a view intent) can crash the app. The main screen's first album load finishes while the player sits on top of it, and showing the play tips at that moment throws on the main thread. Opening a video must not crash, and the tips should still appear later.

Right now loadAndShowCoroutine shows TipPlayDialogFragment on childFragmentManager whenever visible is true and no fragment tagged "show_play_tip_dialog" exists yet. When the app is launched straight into the player, the main screen is already stopped and its state saved by the time its first listing arrives. Calling show() then commits a transaction after state was saved, which throws. On a phone that exception reaches the main thread's handler and ends the app. The fix is to also require that childFragmentManager.isStateSaved is false, so nothing is committed while another screen is on top.

I could use an allowing-state-loss commit instead. That risks a dialog that silently never restores, and it still shows the tips behind the player. Skipping is better, provided this path runs again on a later start so the tips show when the user returns. I should confirm that it does. The test should open a video by intent with one video in the store, record main-thread uncaught exceptions, and assert that the player destination and uri are correct and that no crashes were recorded.